The app and the hooks inside system_server talk to each other through hard-coded string literals. Examples are the system-state broadcast action, the state JSON extra, the command names (ping, force_reapply, dump_diagnostics, clear_logs, update_config), the config preference key, and the module package and preferences file names. The same literals are copied into the view model, the receiver, the controller and the fallback hook. If someone renames one side, or a typo slips in on one side, the two processes silently stop understanding each other. Every side of the IPC should draw these names from one shared source, so they cannot drift apart.

Right now MainViewModel builds its IntentFilter from the literal "com.obriro.ipc.ACTION_SYSTEM_STATE". It reads the config with the literal "config_json" and passes bare strings like "ping" and "clear_logs" to IpcContract.sendCommandToSystem. On the other end, ObriRoController dispatches in handleIpcCommand by matching on those same literals. SystemStateReceiver compares the action and reads "state_json" by hand. Both ObriRoController and AppAudioFallbackHook build XSharedPreferences from "com.obriro" and "audio_splitter_prefs". Nothing ties a sender to its receiver except that the characters happen to match, so a typo would just drop commands with no error.

IpcContract already exists and owns sendCommandToSystem, so it is the natural home for these names. I'll add constants there for the action, the extras, the command names, the config key, the module package and the prefs file, then swap every literal for them. A separate constants object or an enum for commands would also work. An enum would change the type of the `command: String` parameter in handleIpcCommand, though, and a second object would split the contract in two, so plain String constants in IpcContract keep everything together. In the view model only ping, force_reapply, dump_diagnostics and clear_logs are sent. update_config is handled in the controller, so it needs a constant too.

The constant values must equal the old literals exactly, or existing stored prefs and any running system_server hook would no longer match. This is a pure refactor with no change in behavior. A test should check each constant against its previous literal, and should check that a round trip through the `when` in handleIpcCommand still reaches the right branch for each command. I'll grep for any remaining copies of these strings, for example in PrefsRepository, which probably still needs a look.